The new-database storage page of the wizard leaks resources. Each time the page builds its main form or the automatic-storage section, it creates a FormToolkit and never disposes of it. The toolkit's colors and other SWT resources therefore stay allocated after the wizard closes, and they pile up every time the wizard is opened again. In a long-running workbench session this exhausts handles. The toolkit resources need to be released when the page's widgets go away, and the page should otherwise look and behave exactly as it does now.

In two places the page creates a `new FormToolkit(display)`: the main page construction and the auto-storage composite. Each time it calls `createForm` and lays out the body. The toolkit is a local final variable that is never stored and never disposed, so whatever FormColors and other resources it holds live until the display dies. Nothing else in the class seems to own these toolkits, so I can't dispose of them from some central `dispose()` without adding fields.

The simplest fix that follows the widget lifecycle is to tie each toolkit to the Form it created. I'll add a dispose listener on `l_Form` that calls `toolkit.dispose()`. I'll put this in a small private static helper, `disposeToolkitWithControl`, so both call sites stay one line and any future toolkits can reuse it. Making the toolkit a field and overriding a page-level dispose would also work. But that means tracking two toolkits and depending on the surrounding framework actually calling dispose, and I'd still need to check that. The listener avoids both.

The edge case is ordering. The toolkit must not be disposed while the form's children still use its colors. The Form's dispose event fires when the form itself goes away, and the children go with it, so that ordering is fine. The helper takes a generic Control, so the Control import has to be present; it probably already is, but I should confirm. A test should open and close the page and check that each toolkit is disposed once its form is disposed, and that the layout is unchanged.